The ripple sorted-time store builds its queries through a type called `fxu` whose methods are single letters (`a`, `d`). It is unclear what each call does: whether a condition is an equality or a set membership, whether a call adds a limit, or which call runs the query. That makes the store hard to review and easy to break. I want the store written against the standard greenDAO query-builder API, so each condition and the final fetch read plainly. Query results, the limit rules and the column-type filter must stay exactly as they are.

Today every query in this store goes through `fxu<RippleSortedTimePO>`, obtained from the DAO's `queryBuilder()`. Conditions are attached with `qb.a(...)`. Properties are compared through another overloaded `a(...)`, and results come back from `qb.d()`. The same name `a` means several things depending on its argument. It appends a where clause, it limits rows when given the `int limit`, and on a property it is either an equality (a scalar such as `type`, or `ripple` cast to `Object`) or an IN test (the `time` collection or `keyList`). The `columnTypeCondition` helper repeats this pattern for the `ColumnType` filter against `mType`.

The DAO already hands back a greenDAO builder, so I'll type the variables and the helper parameter as `org.greenrobot.greendao.query.QueryBuilder`. Each call then maps to the method whose meaning it already has: `where`, `eq`, `in`, `limit` and `list`. I'm not adding another layer of helpers on top. That would just be a second hard-to-read surface, and the library's own names already say what each call does.

The main risk is choosing the wrong overload at each site. For the time-list query, `Type` and `Key` are equalities and `Time` takes the `time` collection, so it becomes `in`. In the model-based query, `getTime()` and `getType()` are single values, so both become `eq`. For the key, the model's key, when present, wins and is an `eq`. Otherwise a non-empty `keyList` is an `in`. A null or empty list adds no key condition. I'll keep the `(Object)` casts on the key and column-type comparisons so that overload resolution lands on the same single-value form as before. The limit rule stays as it is. Zero becomes 100, a positive value is passed through, and a negative value skips the limit call entirely. The early return on an empty ripple or empty time list is untouched, as are the try/catch blocks around the fetch.

There is one loose end. The `$ipChange` dispatch in `columnTypeCondition` still uses the descriptor string `"columnTypeCondition.(Ltb/fxu;)V"`. Once the parameter type changes, that string no longer describes the method's real signature. Whatever consumes it needs a look to see whether the descriptor has to follow the new type.

Elsewhere, the `RippleSortedTimePODao.Properties` entries must expose `eq` and `in`. Any other store or helper that takes or returns `fxu` probably needs the same treatment so the types line up, and the project has to depend on the greenDAO artifact that provides `QueryBuilder`. I'll search for remaining references to the old type before calling this done.

A test should pin the behaviour rather than the spelling. Querying by ripple and a list of times should return only rows whose type, key and column type match and whose time is in the list. Querying by model with a key should ignore `keyList`. Without a key it should filter by `keyList`, and with neither it should not filter on key at all. A limit of 0 should cap results at 100, a positive limit should cap at that value, and a negative limit should return every matching row. Rows written under a different `mType` must never appear in any result.